The `download(String path)` method in DownLoadFilesUtils opens an HTTP connection and a reader but never closes either one. Repeated calls therefore leak streams and connections. After each download, success or failure, the reader should be closed and the connection released, and the method should keep returning the text as it does now.

Right now `download` declares `httpUrlConnection` and `bufferReader` inside the try block. It reads lines into `stringbuffer` and catches any `Exception` by printing the stack trace. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. If the read throws partway through, the handles stay open, and on a normal finish they are left open too. That is the leak.

I'll move both declarations ahead of the try and initialize them to null, so a finally block can reach them. In the finally I close the reader when it is non-null and then disconnect the connection when it is non-null. Either can still be null, for example if `new URL` or `openConnection` throws. `close()` throws `IOException`, so it gets its own try/catch that prints the trace, the same as the existing handling. That needs `IOException` imported, which still needs a check. Try-with-resources would be tidier, but `HttpURLConnection` is not `AutoCloseable` and would still need an explicit disconnect, so a plain finally keeps things consistent. The return value and the catch behaviour stay the same. A test should confirm that content still comes back and that the reader is closed even when reading fails.